Tappable rows such as the settings items and the area list entries give no touch feedback. Their backgrounds are plain shapes: the area rows just get a faded tint as a permanent fill, and the settings rows have nowhere to declare a press colour. Tapping should show a ripple in the faded tint over the row's normal background, with the fill, corners, stroke and insets unchanged.

BackgroundBuilder.build() creates a GradientDrawable from the fill, corner radius or radii, and stroke. It returns that shape directly, or wraps it in an InsetDrawable when insets are set. The builder has no notion of press state, so a caller that wants feedback can only pick a fill. That is why AreaAdapter sets fillColor to tintFaded, which tints the row all the time. SettingItemView already tries to assign a color property, so the builder needs a nullable Integer color with a getter and setter. Kotlin callers can then write color = ... and leave it null for no feedback.

In build() I keep the shape-then-inset logic as a local background drawable. When color is set I wrap that in a RippleDrawable with ColorStateList.valueOf(color) and a null mask, so the ripple is bounded by the content, insets included. I wrap rather than fold the colour into the shape so the existing fill and stroke still draw normally. When color is null the result must match today's output exactly. AreaAdapter moves from the fill to color, and SettingItemView drops its safe call on tintFaded. A test should check that build() returns a RippleDrawable only when color is set, and an InsetDrawable or GradientDrawable otherwise, as it does today.